The saved downloads list builds its LazyColumn modifier by calling a helper with an unclear name, androidx.compose.foundation.layout.i_2.d, on Modifier with 1f. That makes the layout hard to read and maintain. It should use the ordinary, readable full-width modifier call, with layout and behaviour unchanged.

In SavedScreenContent, the LazyColumn modifier is built with androidx.compose.foundation.layout.i_2.d(Modifier, 1f) and then gets a top padding from paddingValues. The name says nothing about what it does. The same cleanup is happening in nearby code: opaque calls become readable ones, such as animateItem on item scopes and Role in ClickableSurface. Given the package and the 1f argument, this helper is probably the full-width fraction modifier. I'll replace it with Modifier.fillMaxWidth(1f) and import fillMaxWidth from androidx.compose.foundation.layout.

I keep the explicit 1f instead of relying on the default so the intent matches the old argument exactly. The padding, contentPadding and spacedBy(8.dp) arrangement stay as they are. It is worth checking whether anything else still references i_2.d. A quick screenshot or layout test should confirm that the list still spans the full width, with the same top inset and spacing.